When editing a family member, the save button can be tapped while a newly chosen avatar is still being compressed or uploaded. The member is then saved with the old avatar, or none at all. If the upload fails or returns an empty result, nothing tells the user. Saving should be held off until the avatar work is done, with a short message asking the user to wait. A failed upload should show the usual operation-failure message so the user knows to pick the image again.

At present, picking an image calls showLoadingDialog and starts Luban compression. On success that leads to the upload request, whose onSuccess sets mAvatarUrl only when the body and its result list are non-empty. Otherwise it returns silently. No onError override exists, so a failed upload gives no feedback. The tv_add_family_member_save click calls update() unconditionally. If it runs before mAvatarUrl is set, the save uses the old value. The loading dialog probably covers part of this window, but the UI can't rely on it alone.

I'll add a boolean field set to true just before showLoadingDialog in the image-result handling. I clear it in two places. One is the Luban onError path, because no upload follows that failure. The other is the upload callback's onFinish, which should fire after both success and error, so one reset covers both. I could disable the save button instead. A flag checked in onViewClicked is simpler and lets me show "头像上传中，请稍候". I'm restructuring onSuccess so every path that doesn't set mAvatarUrl falls through to toast(R.string.operate_failure), and adding onError with the same toast.

There are edge cases. If compression succeeds but the upload is never started for some reason, the flag stays true. I still need to check that every Luban success path really calls the upload. Picking a second image while the first is uploading lets the first upload's onFinish clear the flag while the second is still in progress. Tests should pin down three things. Save is blocked while uploading. Save works after a successful upload with the new URL. A compression error or upload failure clears the flag and shows the failure toast.